NavigationPresenterFactory already implements Dagger's Factory, but its six dependencies are still typed against the unclear i3.i_2 interface. Its fields, its private constructor and its public create method all use it. Code that holds standard Dagger providers cannot hand them to create without some conversion, and the factory mixes two provider vocabularies in one class. The wanted outcome is that create and the factory's internals accept dagger.internal.Provider for all six dependencies. The factory should behave as before: it returns a fresh LocationEngineProvider on each call and caches nothing. Sibling factories in other packages should follow the same convention.

Right now NavigationPresenterFactory stores six providers: dispatcher, location engine factory, BraneNorStore, EffectiveAppConfigProvider, AnalyticsManager and Telemetry. Each is typed i_2<T> from the i3 package. The class declares Factory<LocationEngineProvider> from dagger.internal, so the contract it implements and the providers it consumes come from different places. The private constructor and the static create method both take i_2 arguments and store them as passed, with no null checks, as the constructor's comment says.

The need is type compatibility. Anything that wires this factory has to supply i_2 instances. Callers working with dagger.internal.Provider would therefore need an adapter or a parallel type, even though the factory only ever calls get on them. I could write a small wrapper that turns a Provider into an i_2, or make i_2 extend Provider. Either would add indirection and keep the unclear type alive in a public signature. Swapping the parameter and field types to Provider<T> directly is simpler and matches the Factory interface the class already uses.

The edge case I need to confirm is that the body of the factory's get, and of newInstance, only relies on calling get() on each stored provider. Provider must expose the same method name and semantics as i_2. That part of the file isn't touched here, so I'll read it before relying on it. The change must not add caching, scoping or null checks. The class comment about building a new instance from the six fields on every call should stay true. Argument order in create and in the constructor must not move, or callers would silently get dependencies mixed up.

This is not a one-file job. RoutingPresenterFactory, with its thirteen providers, gets the same treatment. BraneNorStoreFactory and CameraActionsFactory also replace the i3 e_2 factory interface with Factory. RoutingDataSourceFactory moves to Dagger's Preconditions as well. Every caller of these create methods needs a look to make sure it now passes Provider instances. Once all factories have moved, I should also check whether anything still depends on the i3 types.

A test should construct the factory through create with six Provider stubs and call get twice. It should pin down that two distinct LocationEngineProvider instances come back, each built from the stubs' current values. It should also check that each provider's get is invoked on every call rather than once. A second case could confirm that create accepts null providers without throwing, since no checks happen at construction.